The service's shared static fields have names like F1, D1, V1, X1, u1, U1 and L1, which say nothing about what they hold. In the history query screen it is hard to see that one field carries the outgoing query and another carries the service's reply. The same problem hits the Line receiver lists, the per-motor mail and Line alarm switches, and the rolling-show flag in other screens. These fields should get descriptive names everywhere they are used, with no change in behaviour, so the activity–service hand-off can be read and maintained.

The history query screen talks to the service through two static fields. The query thread builds the device name, start millis and end millis joined by '#' and puts that string into DEFihomeService.D1. It empties DEFihomeService.F1 and then polls F1 while it still equals "". The comment there says the wait is up to 40 seconds. When a reply arrives, the thread passes F1 to prepareChartData. The what=1 handler checks F1 for "NoData", splits it on '#', and reads the series names and units from the first record. It clears F1 when every record is invalid and again after it finishes. onDestroy clears F1 too. The logic works, but nothing in the names D1 or F1 tells a reader which one is the request and which is the reply. The comments have to carry all of that.

The fix is to rename the fields: D1 becomes historyRequest and F1 becomes historyReply. The other opaque fields used by other screens get the same treatment. V1 becomes allLineReceivers, X1 becomes motorLineReceivers, u1 becomes mailAlarmsOn, U1 becomes lineAlarmsOn, and L1 becomes rollingShowOn. I am choosing a plain rename over something larger, such as getters and setters or replacing the busy-wait with a callback from the service. Those would change timing and threading in the query path and in the alarm paths, and this task is meant to be behaviour-neutral. Once the names are readable, a later redesign of the polling loop will be easier to reason about.

Every use has to move in the same pass. That means the declarations in the service itself and every activity touching these fields: this query screen, SendMessageSetting, RollingShowScreen, MainScreen, and whatever else in the project reads or writes them. Because they are static Java fields, the compiler will reject any leftover reference, so a stray old name cannot silently survive. I should still search for the old names in comments and strings to be sure nothing refers to them textually. DEFihomeService.e2, which onDestroy resets, is just as unclear. I am not sure enough of its meaning to name it well, so I leave it for now.

The semantics must stay exactly the same. The empty string still means "no reply yet" and is what the wait loop keys on. The literal "NoData" still means the service found nothing. The reply is still cleared after handling, in the all-invalid branch, and in onDestroy, so the next query can tell a fresh answer from a stale one. The chart thread still gets its own copy of the reply through the prepareChartData argument, so the handler clearing the shared field does not affect it.

For verification, the project must compile with no reference to the old names left. A query with data should still fill the series names, units and chart. A "NoData" reply should still skip the table. A reply whose records are all invalid should still leave the reply field empty. Leaving the screen should clear it. On the settings side, toggling mail and Line alarms should still flip the per-motor flags, and deleting a motor should still drop its Line receiver entry.